In the emote selection screen, paging with the down arrow jumps a fixed number of cards, even when section headers make fewer cards fit on screen, so entries get skipped. The page counter under the arrows can also show the wrong page when the view is scrolled partway. When the particle scale slider is shown, the list sits a little too low. The down arrow should advance exactly one screenful, and the page indicator should match what the user sees.

Right now the down arrow calls scroll(entries, VISIBLE_CARDS), which assumes every visible row is a card. Section rows also take up space in the list, so the real number of cards on screen can be lower than VISIBLE_CARDS, and a fixed jump skips cards the user never saw. Instead of a smaller constant, I'll count the non-section items in visibleEntries(layout, entries) and scroll by that number. This way the jump follows the actual layout, including the slider offset. An edge case to check is a screen of only section rows, where the count could be zero and the arrow would not move. I still need to look at how scroll handles that.

The page label uses cardIndexForOffset(...) / VISIBLE_CARDS + 1, which rounds down. After a jump shorter than VISIBLE_CARDS, the index stops between page boundaries and the label stays on the earlier page. Rounding up with (index + VISIBLE_CARDS - 1) / VISIBLE_CARDS + 1, still capped at the total, fixes this. contentTop's slider allowance also drops from 18 to 15. The scroll and page-label edits go into the sibling EmoteSelectScreen. Tests should confirm that a down-arrow press lands on the first card not yet shown, and that the page number reads 1 at offset zero and equals the total at the maximum offset.